When I exclude a folder, or take one back, from the exclude-folders screen, the open Songs, Albums and Artists lists on the main screen do not update. They keep the old entries until they reload some other way. The three lists should show the new library right away, so what is on screen matches the exclusion just saved.

Right now only the songs presenter watches the library. It registers a ContentObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI (with descendants) that calls reloadSongs() on the main looper. The album and artist presenters listen only to preferences, so a library change never reaches them. Saving an exclusion just updates the "excluded" column in the folders table, and nothing is notified. So none of the lists hear about it.

I could add a custom URI or a separate listener for exclusions. But the songs list already treats the MediaStore audio URI as "the library changed". So I'll have DatabaseHelper call notifyChange on that URI after updating a folder. Then I'll give AlbumPresenter and ArtistPresenter the same observer, calling loadAlbums() and loadArtists(). They register it in attachView and unregister it in detachView, so a detached presenter is never called back. Re-including a folder goes through the same setter, so both directions are covered.

In this file I'm also swapping the fully qualified android names for imports, so the three presenters read alike. I should still check that its detachView unregisters the observer. The test should count the rows actually laid out in rv_songs, rv_albums and rv_artists, not read DataManager. It should expect [3, 2, 2] before excluding, [1, 1, 1] after, and [3, 2, 2] again once the folder is taken back.